The track picker no longer builds against the current settings and dispatcher types. It still refers to the old subtitle-enabled preference name and to a coroutine class that is gone. Saving a per-channel track choice is also wrong: the picker passes media3 track types, where 1 is audio and 2 is video, but a type-2 choice is stored as the channel's subtitle selection. A video pick therefore overwrites the subtitle setting. I want the picker to compile again, keep the subtitle on/off preference working, and save audio and video choices to their own per-channel fields.

Right now TrackOptionClickListener turns subtitles off by disabling track type 3 and writing false under settingsStore.subtitleEnabledKey. Picking a subtitle track re-enables type 3, sets an override and writes true. That field is now keySubtitleActive on the settings store, so both writes have to use the new name. The value written on each path stays the same. For other track choices the listener builds an id string, which for some tracks is a width-by-height string, probably a video resolution. It then launches a TrackSelectContinuation instance on the IO dispatcher. That class no longer exists. What exists is a plain suspend function, trackSelectContinuation, so I launch a lambda that forwards the scope's continuation to it. The id goes into a final local first so the lambda can capture it. The defaultScheme local becomes a CoroutineDispatcher to match AppDefaults.

The storage bug lives in the suspend function. It treats type 2 as subtitle and calls updateSubtitleSelection. Since typeIndex is a media3 track type and subtitles are type 3, which this path never reaches, type 2 is video. So it should call updateVideoSelection, and its doc comment should say so. Its owner parameter also becomes DialogViewHelper, the type the listener's settings field holds. I am keeping the rule that any type other than 1 or 2 stores nothing, rather than adding a text branch, because subtitle state already lives in the preference.

The comments say the save runs only when a current channel exists, and the "off" path never saves. I need to keep both true. A test should check four things. An audio choice calls updateAudioSelection. A video choice calls updateVideoSelection and leaves the subtitle column alone. The off and on subtitle paths write false and true under keySubtitleActive. Nothing is stored when there is no channel.